When a podcast refresh expands the playlist while an episode screen is open, the episode screen keeps its old list. It also reacts to track changes from the player even when the player is playing some other playlist. The episode screen should follow the player only when the player is playing this screen's own playlist. In that case it should adopt the player's current list, so it shows the right episode from the refreshed list.

Today the TRACK_CHANGED branch in the receiver reads the track index from the intent. It calls loadTrack whenever that index differs from trackIndex. It never checks which playlist the audio service is playing, so a track change in an unrelated playlist can swap the episode shown. It also keeps its own playlist reference after the manager hands the player an expanded list. The tests now expect the player to be handed that list, so the player's playlist grows to 3 after a refresh. Indices from the service then point into a list the screen doesn't hold.

I'll guard the branch on audioService and playlist being non-null and on playlist.isSamePlaylist(audioService.getPlaylist()). Inside the guard I take the service's instance before comparing indices and loading. The same logic goes into the other podcast episode activity. The test should pin that, after the refresh ends, the episode screen advances to "Episode B" from the expanded list.